The app's data binding mapper no longer lines up with the rest of the project. The tables that map layout tags to layout ids, and variable ids to variable names, are being renamed in their holder classes, and the mapper still reads them under their old names. The mapper also still lists the com.rallevex.utils module's mapper as a dependency, and that dependency should go. The mapper should keep resolving layouts and variable names exactly as it does today, and report only the androidx base adapters mapper as a dependency. Until then the app cannot build.

Today getLayoutId returns 0 for a null tag before any lookup. Otherwise it reads LayoutIdMap.sKeys, casts the result to Integer and returns 0 when no entry exists, which avoids an unboxing NullPointerException. convertBrIdToString reads BindingVariableNames.sKeys, casts the result to String and returns it with no default. collectDependencies builds a list with capacity 2 and adds two mappers: the androidx base adapters mapper and com.rallevex.utils.DataBinderMapperImpl. Both are written with fully qualified names because they share this class's simple name.

The holders' tables are being renamed, to layoutPaths for layout ids and idToName for variable names, so both lookups have to follow. The behavior around them stays the same. The null guard, the 0 default for a missing tag, and the bare cast in convertBrIdToString all remain, and the javadoc and inline comments should name the new fields. The utils mapper is probably no longer generated, so keeping a fully qualified reference to it would break the build. I could try to keep it reachable some other way. But a dependency list is only worth having if the module really contributes bindings, so I remove it outright. With one mapper left, I drop the list capacity to 1 and rewrite its comment, and remove the comment that explained the utils mapper's full name. I still need to check that no layout or variable the app relies on was served only by the utils mapper. If one was, its lookup will now fall through to 0 or null.

A test should pin down four things. getLayoutId(null) returns 0. A tag that is not a key returns 0. A known tag returns its id from layoutPaths. convertBrIdToString returns the name stored in idToName and null for an unknown id. On top of that, collectDependencies should return exactly one element, an instance of the androidx base adapters mapper.